The rfDxq filter screen's view model no longer compiles. The filter item bean it works with now exposes its selection flag under a different Kotlin property name, and the view model still reads and writes the old one. This is part of a wider move across the app to plain Kotlin property access on beans and views.

The view model should build again, with the filter behaving exactly as it does now. That covers restoring saved selections, saving a partial or full selection, toggling a single item, reverse select, select all, and the selected-match count. Users should see no difference.

The view model keeps a list of FilterRfDxqBean items in showList and a filterMap keyed by content. Everything it does runs through each bean's selection flag. On load it marks a group selected if the saved filter is select-all, has an empty selectRfDxqList, or contains that content, but only when the saved filterType matches currentFilterType; otherwise every group starts selected. On save it adds each selected bean's content to selectRfDxqList and clears isSelectedAll when any bean is unselected. onItemClick, onReverseSelectClick and onSelectAllClick flip or set the flag, and setCurrentSelectMatchNumStr sums matchList sizes over selected beans. All of these still use isSelect. The bean now declares the flag as a Kotlin property named select, so isSelect no longer resolves.

I'm renaming every use to select rather than adding an isSelect alias on the bean. An alias would keep two names for one piece of state, and the neighbouring changes (follow, liveEnabled, defaultCollect, type, onDeleteClick) all move to the plain property name, so matching them keeps things consistent. The isSelectedAll and selectRfDxqList fields on the filter bean keep their names and stay as they are. Only the item bean's flag changes.

This is a pure rename, so no logic moves. I still want to check for anything else that binds to the flag by its old name, such as a data-binding layout for the filter item or the adapter. Those probably need the same rename, and a layout mismatch would only fail at build or bind time. A test should pin four things: restore with a matching filterType selects exactly the saved contents, a non-matching type selects all, saving with one unselected group clears isSelectedAll, and reverse select followed by select all gives the expected match count.